When the last device leaves the account, the home screen keeps showing the devices it had before. The device list observer only refreshes the shown devices when the new list has entries. For an empty or null list it just logs the change. Users who remove their final device therefore see a stale card instead of the empty state. The home screen should always reflect the current device list, and an empty list should show the empty state. Logging should stay as it is, with both the "has devices" and "has no devices" messages.

Today the observer casts the incoming value to a List. If the list is non-null and non-empty, it logs "deviceList changed and has devices" and calls homeFragment.filterDevices(list). Otherwise it logs "has no devices" and returns without doing anything else, so whatever filterDevices last rendered stays on screen. That skip is the cause of the stale view. The fix is to call filterDevices in the empty branch too, so that filtering for the selected home produces the empty state.

One case I need to weigh is null. The condition treats null the same as empty, so null now also reaches filterDevices. I still need to check that filterDevices copes with a null list rather than assuming one. If it doesn't, I'd rather guard there or pass an empty list than go back to skipping the update.

While I'm in this class I'm also moving it onto the standard types the sibling observers use. It will implement androidx Observer with onChanged. Logging goes through Timber.d, and the string is built with Intrinsics.stringPlus. The no-op Intrinsics argument checks go away. HomeListObserver and the click listeners are getting the same treatment, so the registration sites should keep compiling against Observer. I'm keeping the branch structure so the two distinct log messages survive.

Tests should pin down the following. A non-empty list calls filterDevices with that list. An empty list also calls filterDevices, and the fragment then shows the empty state instead of keeping the old devices. The null behaviour needs its own test once I've confirmed what filterDevices does with null.